Several problems in the meeting booking screen, especially for meetings that cross midnight or start on a non-default date. Picking an end time earlier than the start time is always rejected, even when the end date is a later day. Once a booking is marked as in the past, any accepted end time clears that state, so submit skips the past-time confirmation. The default end time shows on screen but is never stored. The participant-busy view opens on the wrong day. Adding a person with no cached staff profile crashes. All of these should behave correctly.

In the end-time picker callback, the chosen time is built as HHmm text and turned into an integer. That integer is compared with startInteger, and anything smaller triggers the toast "结束时间不能小于开始时间". Dates play no part. A meeting from 23:00 today to 01:00 tomorrow cannot be entered, because 100 is less than 2300. I want the check to apply only when both times are on the same day. That covers an empty end date, since elsewhere the end date falls back to the start date, and an end date equal to getStartOrderDateStr(). When the end date is a different day, HHmm order means nothing. Comparing full date-times would be more thorough, but a guard on the existing check is a smaller change and still blocks the real mistake.

isEndTimeInFuture returns true at once when isPassedPeriod is already set. Its only caller uses the result to clear isPassedPeriod, so that shortcut means the flag is cleared whenever it is set, no matter what end time is picked. The past-time confirmation at submit is then skipped even for a meeting that is still in the past. Removing that early return lets the method actually parse the end date and time. It still returns true for schedules, for empty values, and when parsing fails. The callback comment and the method Javadoc describe the old shortcut, so both need rewording.

When the start time is set, the code works out a default end of start plus 30 minutes with TimeUtil.addMinutesToTime and writes it to tvEndTime. It never calls meetingOrderInfo.setEndOrderTimeStr. The model can therefore hold a stale or empty end time while the screen shows a different one. That gap also affects submit, which reads from the model, but not isEndTimeInFuture, which is passed the picked end time as an argument. Storing endtime at that point makes the two agree.

The busy-check click builds the MeetingUserBusyActivity request from selectStartCalendar. That calendar probably does not follow the date currently in meetingOrderInfo, for example when an existing meeting is opened or the date is changed by some other route. I will clone selectStartCalendar so the original is not changed. I will then try to set the clone from getStartOrderDateStr() parsed with "yyyy-MM-dd". On a null result or an exception I keep the cloned value. Request code 2 and the +1 month offset stay as they are.

In the invitee conversion, UserDataCacheManager.getStaffInfo(uid) can return null for someone who is not cached, and the code then calls getName() on it and crashes. I will guard both the name/portrait block and the extra-JSON block with a null check. The invitee is still created with mdmCode and inviteeType, just without a name or portrait. The Gson parse of the extra JSON keeps its try block.

Tests should cover these cases. An end earlier than the start on the next day is accepted. The same times on one day, or with no end date, are rejected. With isPassedPeriod set, choosing an end time still in the past keeps the flag, and choosing a future one clears it. After the start time is set, meetingOrderInfo holds the +30-minute end. The busy screen gets the year, month and day of the start date string, and falls back to selectStartCalendar when that string is empty or malformed. A uid with no cached staff info produces an entry without crashing.